The hook follows every media session, whatever app it comes from. Users need a way to keep certain apps from driving the status-bar lyric: apps on their block list, and video apps while the ignore-video-apps setting is on. The check must honour the settings currently in effect.

TrackInfo only describes a session's now-playing state, and nothing decides which source packages count. The settings already carry what this decision needs: LyricStyle has ignoreVideoApps and blockedPackagesRaw, and TrackTitleCleaner keeps a set of videoAppPackages. I want one shared place to ask "does this package count". A static SUPPORTED_PLAYERS with a contains(packageName) method fits the spot where a set of players would otherwise sit, so callers keep set-like code while the answer stays live. On each call it reads HookPrefs.INSTANCE.style(SystemClock.uptimeMillis()), so changes to the settings apply without a restart.

There are edge cases. The blocked list is raw user text, so I split it on commas, semicolons and whitespace. An empty string then splits to a single empty token, and that matches no real package. Video apps are rejected only while ignoreVideoApps is on. Whatever follows sessions, probably the session tracker, has to check this before taking a track. The test should play from a package on the blocked list and confirm that no lyric shows, and should also confirm that an unblocked player still shows its lyric.